The adapter behind the draggable icon grid keeps its list of trade items in a field named lstDate, and the constructor parameter and a local in the drop-saving code use the same name. "Date" is a misspelling of "data": the list holds TradeModel items, not dates, so anyone reading the swap, count or save logic is misled. Rename it so the name says what it holds, with no change in behaviour and no change to any public API that callers use.

DataAdapter keeps its TradeModel items in a private field called lstDate. The constructor fills it, and getCount, getItem, getView and the position-swap method all read from it or write to it. The name looks like a typo of "data", and in MainMenu the drop handler copies it into a local lstDate while it computes the saved index, so the same misleading name turns up in the persistence code too. I will rename the field, the constructor parameter and the MainMenu local to lstData. Every one of these is private or local, so behaviour stays the same: the swap still trades the two items and their current indexes, and the save loop still uses lstData.size() * j + k as the index.

I am leaving the public accessor getLstDate alone even though it has the same misspelling. MainMenu calls it, and other code probably does as well, so renaming it would mean checking every caller for little gain. In DragGrid I am also dropping a redundant (View) cast on getChildAt, which already returns View. No test should change, since this is a pure rename. A compile plus a quick drag-and-drop check should show that the order still saves and restores.